The type dispatcher for exception statements keeps several Optional fields that cache which for-loop-related AST node is currently being matched. These fields start out as null instead of empty. Any call to a getter or an is-present check before the field has been set can throw a NullPointerException instead of reporting "not present". This can happen with a freshly created dispatcher, or one that is only partly used. The dispatcher should start in a clean "nothing matched" state, so that its query methods can be called at any time and behave predictably.

The dispatcher declares fourteen protected Optional fields. They cover the negative, optional, list, repetition and pattern variants of ForInitByExpressions, ForInit, CommonForControl and ForStatement, all under the MCCommonStatementsTR names. Each field has a getter, such as getOptMCCommonStatementsTRASTForInitByExpressions_Neg. The getter first calls a matching isPresent method. None of the fields has an initializer, so each one is null until something assigns it. The isPresent methods probably call isPresent() on the field. If so, they throw a NullPointerException on a new instance where that visit path has not yet run. That breaks what Optional is for: telling callers "absent" without a null check.

The cause is simple. Java fields default to null, and nothing sets them to Optional.empty() during construction. The cleanest fix is to initialize each field to Optional.empty() where it is declared. I could instead set them in a constructor or a reset method. But a constructor only helps if every constructor does it. A reset method only helps if every caller remembers to run it first. Field initializers run for every constructor, subclasses included, and keep the default next to the type. Another option is to make each isPresent method null-tolerant. That spreads the fix over many methods and still leaves raw nulls for any subclass that reads the fields directly, which it can because they are protected.

For edge cases: code that assigns null to these fields on purpose would still bring the problem back. I should check whether any setter or reset path in this class stores null, and whether it should store Optional.empty() instead. If the dispatcher has other Optional fields beyond these fourteen, they probably need the same treatment for consistency. That is worth a look, though only this block needs the change now. The getters that throw when the value is absent keep their current contract. Only the "never assigned" case changes, from a NullPointerException to a clean false from isPresent.

Nothing else in the file seems to need changing for this. The getters and presence checks keep their signatures. Callers that already set the fields before reading them see no difference. Subclasses that read the protected fields directly now get an empty Optional instead of null, which can only remove failures.

A test should create a fresh dispatcher and call each isPresentOptMCCommonStatementsTR... method without any prior dispatch. Each should return false and throw nothing. It should also check that the matching getter still fails in whatever way the class defines for an absent value, rather than with a NullPointerException. A second case should dispatch a node of one of these types and confirm that the matching field reports present, so the initialization does not hide real assignments.